SliderRepeater builds and attaches its snap helper through opaque names, k_2 and its method b, instead of the public RecyclerView snapping API. This makes the slider's snapping hard to read and fragile. It should use the standard linear snap behaviour under its documented names.

Right now SliderRepeater keeps a snapHelper built from a class called k_2 in the androidx.recyclerview.widget package. In setup, before setLayoutManager, it calls snapHelper.b(this). It's unclear what those names mean on their own. The way the helper is used, made once per view and handed the RecyclerView, suggests this is meant to be the standard LinearSnapHelper attached with attachToRecyclerView. So I'll switch the import, the constructor and the call to those public names. The calls stay in the same order: setInitialPosition on the layout manager, then attaching the snap helper, then setLayoutManager and removeDecoration.

I'm not writing my own SnapHelper subclass, because plain linear snapping is all the slider needs. One thing to keep in mind is that attachToRecyclerView throws if another OnFlingListener is already set. I should probably check that setup isn't run twice on the same view. Other references to the unclear names elsewhere in the project still need checking. A test should check that flinging the slider settles on an item, and that the initial position still works after the helper is attached.